The dialog code in WdAdLoadingDialog, and in sibling dialogs such as CoinRewardDialog, CleanResultNativeAdDialog and SimpleWithdrawDialog, is cluttered with single-use local variables. A value like the arguments bundle, an amount or a formatted string is fetched into a temporary and used once a few lines later, often with a FeatureFlags block in between. That makes the setup logic harder to follow and review. The wanted outcome is tidier code that reads each value where it is used. Visible behaviour must not change: the same dismiss-on-missing-arguments path, the same parcelable lookup and the same "plus x cash" text.

In WdAdLoadingDialog the setup path reads getArguments() into `arguments` and checks it for null. Inside the else branch it calls getArguments() again into `args` just to read the RESULT_KEY parcelable. Later it pulls result.getAmount() into `amount`, builds `text` with getString(R.string.plus_x_cash, formatArgs), and only then calls setText on mTvPlusCash. Each of these locals is used exactly once, and the FeatureFlags probe blocks between declaration and use push them far from their consumers. Nothing here is broken. The cost is readability.

I plan to inline each single-use temporary at its use site. The null check becomes this.getArguments() == null, the parcelable read becomes this.getArguments().getParcelable(RESULT_KEY), formatArgs[0] takes result.getAmount() directly, and the getString call moves into setText. I keep `tvPlusCash` and `formatArgs` as they are, since the array is filled before use. I could go the other way and hoist one shared bundle variable to the top, but the sibling dialogs are getting the same inlining treatment, so I want a consistent style.

One subtlety is ordering. Inlining moves getArguments(), getAmount() and getString() after the flag-guarded probe calls instead of before them. That only matters if those probes touch the arguments or the result, which I assume they don't but should confirm. getArguments() is now called twice, once for the null check and once in the else branch; the current code already calls it twice, so the null-safety reasoning is the same as today. Tests should pin that a null bundle still dismisses, and that a bundle with a result still shows the formatted cash amount, with FeatureFlags both on and off.